The dialog code still casts the result of every findViewById call, for example to TextView or ViewGroup. These casts are now redundant and only add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In GameEndDialog's bindViews, I cast descriptionView, timeView and the buttonBar ViewGroup explicitly after findViewById. These casts date from when findViewById returned a plain View. With a generic signature that infers the target type from the assignment, they do nothing but clutter, and the IDE flags them as redundant. I am assuming the project builds against an SDK where findViewById is generic, which is API 26 and up. I should check the compileSdk before relying on inference, because without it these assignments will not compile.

The fix is to drop each cast and let inference pick the type from the field or local. Runtime behaviour stays the same, because the inferred cast still happens. The chained btnBar.findViewById calls that set click listeners already had no casts, so they stay as they are. The same cleanup belongs in HighScoreDialog, ShopDialog and StyledDialogFragment, so the style stays consistent. There is no real test beyond a clean compile and the dialogs still opening.